The likes screen's refresh task sets the empty-list text's visibility with the bare numbers 0 and 8, plus a comment explaining what they mean. Raw Android constant values are hard to read and easy to get wrong. The code should say what it means directly, with no behaviour change.

In LikeRefreshTask's run, after refreshing stops and paging is marked done, noDataLayout gets visibility 0 when the likes list is empty and 8 otherwise. A comment says these are View.VISIBLE and View.GONE. The logic is right, but the reader depends on that comment to make sense of the numbers. Nothing ties the comment to the values, so the two could drift apart. I'll import android.view.View, use View.VISIBLE and View.GONE, and shorten the comment to the intent: show the empty text only when no likes are loaded. The condition and everything around it stay as they are, so behaviour is unchanged.

The same magic numbers show up elsewhere. LikeLoadedUpdater sets the same layout's visibility with 0 and 8. Other places use raw flag, toast-duration and Calendar field values. I'm cleaning those up alongside this so the style is consistent. A test should check that noDataLayout is VISIBLE when likes is empty and GONE when likes has one or more entries.